When apps are picked in the per-app dialog, their existing entries in the stored status and navbar lists (including the wm lists) should be removed first so they are not duplicated. Today that removal matches package-name prefixes: choosing `com.a` also damages an entry such as `com.ab`, and choosing `com.b` damages `com.bc`. This corrupts other apps' settings and the `policy_control` command built from them.

The fix should remove only the exact entry for each selected package. Every other package in the lists must stay intact, including ones whose names begin with a selected name.

Each list is stored as comma-joined package names with a leading and trailing comma, such as ",a,b,". Before adding a selection, the dialog's handlers call `replaceAll(","+pkg, "")` on `status`, `navbar`, `status_wm` and `navbar_wm`. The replacement only runs when `contains(pkg)` is true and the matching `Sort.isCK*` flag is set. The pattern has no closing comma, so it also matches the start of any longer name. With ",com.a,com.ab," and `com.a` selected, both occurrences are cut and only "b," is left.

There is a second problem. `replaceAll` treats its first argument as a regular expression, and package names contain dots. A dot matches any character, so the pattern can hit entries that do not even share the literal prefix.

Escaping the regex would fix only the second problem. Splitting the list into a set would be a larger rewrite of code that is repeated in three handlers. The stored format already delimits every entry with commas on both sides. So I can use the literal `replace` to swap ",pkg," for a single ",". That removes only the exact entry, keeps the neighbouring delimiters, and needs no regex handling.

Removal from the middle or either end works: ",a,b," minus a gives ",b,". Removing the only entry leaves ",", which the later concatenation tolerates. That concatenation can produce a doubled comma, as in ",com.bc,,com.a,com.b,". I will leave that as it is, since it does not affect lookups by ",pkg,".

The `contains(pkg)` guard is still a loose substring check, but it now only decides whether to try the replacement. It can no longer cause damage. All three copies of the loop in this class must change together, including the one that also clears the wm lists.

The tests should seed each list with a near-miss name next to a selected package: `com.bc` beside `com.b`, `com.ab` beside `com.a`, and `com.xy` in the disable-mode wm list. They should then assert that the near-miss survives. This applies both to the stored wm tags and to the `settings put global policy_control` command string.